The PIN screen reads the stored "pass" value through its own preferences helper, while the screens around it, including the PIN pad's saving logic, now go through one shared preference store. The screen should read that same store, so that its prompt visibility reflects the PIN actually saved.

Right now SetPinActivity decides whether to show tv0 by asking PrefsHelper.getInstance(this).prefs for "pass". It shows the text (visibility 0) only when no non-empty value is stored, and otherwise hides it with 4 so the layout space is kept. The surrounding code is converging on PreferenceStore.getInstance(). LoginActivity and the in-app purchase screen already use it, and the PIN click listener writes "pass" through PreferenceStore.getInstance().prefs. If the activity keeps reading through the older helper, the read and the write go through different singletons. That is fragile, and it is probably wrong if they back different preference files.

So I swap the import and the call for PreferenceStore.getInstance().prefs. Unlike the old helper, it takes no context, so the store presumably gets its context elsewhere, which I still need to confirm. The getString("pass", "") check and the 0/4 mapping stay as they are. A test should set a four-digit PIN through the pad, reopen the screen, and check that tv0 is invisible. With no PIN stored, tv0 should be visible.